Two tournament tests, one checking that a final continued after a restart is still the final and one checking that a lost final ends the tournament, each repeat the same steps to win the semi-final and reach the final's card. The copies have already drifted: one asserts with a "the final's card" message and the other has none. Reaching the final should be one shared step, so future final-stage tests stay consistent and short.

Right now both finalContinuedAfterRestartIsStillTheFinal and lostFinalEndsTournament call toSemiFinal, press FIRE, wait for screen 22, call endMatch(90, 91, true), then wait for screen 37. Only the first passes the "the final's card" message to assertTrue. The class already uses a static helper, toSemiFinal, that drives play to a stage and asserts it was reached. So the natural move is a sibling helper, toFinal, built on toSemiFinal in the same style, placed next to it and ending on the messaged assertion so every caller gets the clearer failure text.

The steps and timeouts stay exactly as they are (3000 for each at check), so the tests keep doing the same thing and only the lost-final test picks up the message. groupWinnerPlaysFirstVersusFourthThenFinalAndIsChampion also starts from toSemiFinal. I leave it alone because it checks its own path through the semi-final. Both callers then go on with their own steps: the restart test resets reachedFinal and currentRound, and the lost-final test presses FIRE and plays the final. The only check needed is that the existing tests still pass.